When a recording session's stop fails, the recorder still reports the last file as an available recording, even though that file holds nothing usable. In that case the caller should get a recording-failed notice instead. Separately, the option to prioritise app audio while the microphone is on does nothing, because both settings pick the same audio source.

stopRecording calls cleanup and then, if a listener is set, calls onRecordingStopped and onRecordingAvailable(mRecordingPath). The existing comment relies on cleanup never clearing mRecordingPath, so the last session's path is reported. But the exception handler further down, probably around the recorder's stop in cleanup, only prints the stack trace. A stop that throws still leads to a bogus "available" report. I'll have that catch set mRecordingPath to null, since the file holds no recording. stopRecording then branches: it reports the path if one remains, and otherwise calls onRecordingFailed("Failure while recording"). onRecordingStopped still fires first in both cases. I'll also update the comment to mention the failure case.

The audio-source ternary in the prepare path yields MIC on both branches, so mPrioritiseAppAudioWhenUsingMicrophone has no effect. The prioritised branch should use CAMCORDER. A test should drive this older controller through start and stop where the stop fails. It should assert the started message, then the stopped message, then a failed message carrying "Failure while recording", and no available message.